The coupon presenter that drives the receive, purchase and captcha flow is still written against the older coupon view interfaces, the old coupon result and request types, and the old pay center navigation entry points. Those have been replaced by a single coupon contract and a new pay center launcher, so the presenter no longer fits the code around it. It needs to implement the current contract and use the current model, request and pay center types. Its behaviour must not change: the pending-action retry rules and the pay center hand-off stay as they are. Separately, an open coupon dialog should come back after the screen is paused and resumed.

Today `CouponPresenter` implements `CouponActionListener` and `CouponView` and holds a `CouponDisplay`. It keeps a `CouponResult`, builds a `CouponJsonRequest` to load coupons, and in `openPayCenter` checks `PayCenterUrlRewriter.isEnabled`. On that branch it builds a `PayCenterUrlParam` with `fromCoupon` set and hands it to `PayCenterNavigator.navigate`. The coupon contract now groups its views as `CouponContract.CouponListView` and `CouponContract.CouponDetailView`. The model is `CouponDetail`, which exposes `items`. The request is `CashCouponRequest`. The pay center side offers `PayCenterLauncher.startPayCenter` with a `PayCenterUrl` and a `flagged` field, gated by `isNewPayCenter`. So the presenter has to move to all of these.

The contract uses different method names, so each override gets renamed to match. `setView` becomes `setModel`, `receiveCoupon` becomes `onLoadStart`, `submitPayRequest` becomes `onLoadFinish`, and `refreshCaptcha` becomes `onSwitch`. `setCouponId` becomes `setTitle`, and `onResume`, `onStop` and `onDestroy` become `onRetry`, `onCancel` and `onReset`. The countdown and input hooks become `onResend` and `onSubmit`. The captcha submit also becomes `onSubmit`, but with a different parameter list (`String`, `Dialog`, `ImageView[]` against `Dialog`, `String`, `EditText`), so the two overloads resolve without conflict. The new contract has no `onPause`. I keep the method but drop its `@Override`. Whoever calls it on the presenter type still needs a look to confirm it compiles.

I could keep the old interfaces as thin bridges that forward to the new names. That would leave two vocabularies for one flow and keep dead types alive. A straight rename is smaller and makes the compiler find every caller.

The logic must stay the same. `pendingAction` still means 0 for a purchase to resend, 1 for a captcha to reload, and `Integer.MIN_VALUE` for nothing pending. `onRetry` still calls `loader.onResume()` first and then dispatches on that value. A resent purchase still goes through the no-argument purchase path, so it carries no captcha id or token even if it started from the captcha submit. The comments in the presenter and in `PayCallback`, `CaptchaLoadCallback` and `CaptchaSubmitCallback` refer to `onResume`, so they change to `onRetry`, since that is now the entry point. `CouponRequestCallback` switches to `CashCouponRequest`, reads `items` and calls `showDetail`. A status of 0 with a null or empty list still shows the busy message instead of an empty list. In the pay center branch the decoded url and the "194" value stay the same, and the flag is set as before under its new name.

`CouponDialog` is the loader the presenter resumes, and it gains real pause and resume handling. On pause it records whether the dialog was showing and then dismisses it. On resume it shows the dialog again only if that flag is set, then clears the flag. If the dialog was never open, or was already closed, a resume must not bring it up.

Tests should pin down the retry cases. `onRetry` with `pendingAction` at 0 sends the purchase without captcha data, at 1 requests a captcha, and at `Integer.MIN_VALUE` sends nothing. On the new-pay-center path, `startPayCenter` should receive the fully decoded url with "194" and `flagged` set, and the split path should not run. For the dialog, pausing and resuming while it is open shows it again, and while it is closed leaves it closed. An empty `items` list still produces the busy message.